While watching a channel in the player, there is no way to switch channels without leaving playback. Pressing up or down on the remote does nothing useful. Viewers want up or down to bring up a channel list over the running video, showing the current channel's group with the playing channel in focus. Choosing a channel or a program from that list should start playback right there in the player. Pressing up or down again should dismiss the list. The keys should be ignored while the player controls are locked. Starting new playback should close the list.

Right now PlayerActivity builds its root layout with the video surface and the PlayerHud overlay, and onKeyDown handles the volume keys and then left/right as seek for archive items. DPAD up and down fall through with no channel-switching behaviour. The player has no list view of its own, so a viewer who wants another channel has to back out of playback to the guide and launch it from there.

The rest of the app already has what a zap list needs. ListWDesc is the list-with-description view, and TeleguideCache fills such a view with a group's channels and their programs. TeleguideCache takes callbacks for picking a channel and for picking a program. PlayerLaunchActionTwoArgs and PlayerLaunchActionThreeArgs are launch actions bound to a PlayerActivityHolder, so a pick should route back into this activity instead of opening a new one. I'd rather reuse these than write a separate channel picker. They keep the list's look and its program data in line with the guide. Exactly how TeleguideCache uses each constructor argument still needs a check, and so does whether passing null is acceptable where I don't need a value.

So the activity gets a public channelList field: a ListWDesc added to the root after the HUD, wrap-content wide and full height, and initially GONE. A showChannelList(boolean) method toggles its visibility. When showing it, the method builds a holder and both launch actions, then builds a TeleguideCache over the list. That cache starts at the group of controller.item with the playing channel focused; only the group lookup is null-checked, since nothing may be playing yet. The program callback is a Function4, and its argument order (group, channel, item, position) differs from the three-arg action's d(item, channel, group), so I adapt it with a lambda and ignore position. Because the cache is built on every show, the list reflects the current channel each time it opens. Whether that rebuild is too costly still needs a look.

In onKeyDown, up/down toggle the list whenever controller.locked is false and consume the key. The check sits after the volume handling and before seek, so left/right keep seeking. In the static play path, right before activity.play, I hide the list so a pick from it, or any other start, leaves a clean screen. One open question is whether other keys should also close the list while it has focus, and what back should do. I'm leaving that to the list's own focus handling for now, and it should be verified.

A test should pin down four things. Up or down shows the list, and a second press hides it. The keys are ignored while locked. After a channel pick goes through play, the list is GONE. With no current item, showing the list does not crash.